The library's own helper class for preferences, device id and requests sits under a borrowed bytedance package with one-letter method names. Callers such as the online config fetch are unreadable and misleading. Callers should reach these helpers under our own package with descriptive names.

Right now OnlineConfigManager builds its config URL with com.bytedance.sdk.adnet.b.a.e(activity) for the device_id parameter. It builds the GET request with com.bytedance.sdk.adnet.b.a.a(url, RequestMethod.GET). Both are our own helpers living in class `a`, whose doc comment says only the package name comes from elsewhere. The names hide what they do, and the overloads on a and b make call sites ambiguous. I am moving the class to com.drateno.core as SdkUtils, next to Logger, and giving each method a name that says what it does: getDeviceId, createStringRequest, getString, getInt, and so on.

I could keep a forwarding shim in the old package instead. That would leave the borrowed package alive for no reason, so I am updating every caller directly. That means AdvertHelper, GaReporter and the rest get the new import and names here. Behaviour must not change: device_id still comes from the "YDEVICEID" value, created once, and the request still goes through HttpManager the same way. A test should check that the config URL carries the same stored device id across calls, and that the request method stays GET.